The main screen's progress indicator and refresh currently depend on the Application object catching the sync start and end and reposting them as download start and finish. That relay is extra indirection. The screen should react directly to the update's own start and finish signals, with the same visible behaviour.

Today Application handles SyncStartedEvent and SyncEndedEvent and reposts them on the EventBus as DownloadStartedEvent and DownloadFinishedEvent. GEMainActivity listens for those on the main thread. On start it shows progressBar, brings it to front and makes it indeterminate. On finish it hides the bar and calls refreshAll(). I am removing the relay from Application and having GEMainActivity subscribe to UpdateStartedEvent and PlaceholderMarker instead. PlaceholderMarker is an unclear name for a finish signal, but it is the type that carries it. Keeping the relay would just duplicate the sync start and end signals as a second event type, so I would rather drop it than leave it beside the new events.

The risk is that the progress bar stays visible forever. That happens if nothing posts the finish event, or if it is posted on a path that skips the start event. I still need to confirm where both new events are posted, including error paths. I also need to check whether anything else subscribes to DownloadStartedEvent or DownloadFinishedEvent before those types become unused. Application probably still needs its EventBus registration for its other handlers. A test should post the start event and assert the bar is visible and indeterminate, then post the finish event and assert the bar is gone and refreshAll ran.